The chart code no longer lines up with the rest of the codebase. The accessor it calls on the filter for its data range has been renamed elsewhere. Its unqualified ShapeUtil reference may also not resolve to the shape-type helpers. The chart object must compile again and behave exactly as before: connector detachment when copying shapes, and series reset or extension when a filter changes.

Two spots in ChartObject depend on APIs that are being reshaped. First, when copied shapes include connectors, the loop checks ShapeUtil.isTextureShapeType on each shape type before casting getShapeByPointer() to ConnectorShape2 and detaching its start target. Second, the filter branch checks filter.getDataRange() for null. It then asks filter.getPosition(oldSheets[0], ...) whether the position is 1 to choose between BorderEditor.resetSeries and extending the series. The range accessor is being renamed to getContentRange, matching the table change in FormulaEvaluator. The texture-type helper is meant to come from app.shape.ShapeUtil. Elsewhere there is still a different ShapeUtil in use, for example for isSpecialPlaceHolder in EditMediator, so an unqualified name here is ambiguous.

I'll fully qualify the call as app.shape.ShapeUtil, as ShapeObject and EditMediator do. Changing the import instead could break other ShapeUtil uses in this file that probably still need the other class, and that still needs a look. The rename is mechanical, but both the null check and the getPosition argument must switch together so they refer to the same range. A test should show that the position-1 case still resets series and that other positions still extend them. It should also show that copying connectors still detaches them.